When adding a student, if someone types a comma into a field value, every value after it lands in the wrong field. This happens because the keys and values are sent as two comma-joined lists that pair up by position. Values containing commas should still reach the right fields, so that student records are not silently corrupted.

Right now the loop over listshow builds two strings. One is tableid, made of each field's TABLEID and FieldID joined with commas. The other is value, made of each field's getDefaultValue() joined the same way. The receiving side pairs the two lists by position. A value like "a,b" therefore adds an extra element to the value list, and every later value shifts onto the wrong key. I want to keep the existing wire format, since the server side probably depends on it, so I am not switching to an escaping scheme or to a structured payload. Instead, I replace any ASCII comma in a value with the full-width "，". The value still reads naturally to users, and it can no longer split.

The replacement has to happen in both branches, for the first field and for the ones appended after it, and I am updating the comment to describe the rule. One edge case is that getDefaultValue() could be null, and calling replace would then throw. Whether that can happen still needs a look. The stored value will keep the full-width comma, and I accept that. A test should check that a value containing a comma produces the same number of keys and values, each in the right position.